The layout-id holder for push notifications is hard to read and easy to break. Its six ids sit in fields named only by position (first through sixth), which are filled in a different order from the constructor parameters. The parameter names also disagree with the comments about which right-to-left id is "small" and which is "normal". Anyone editing the row lookups has to trace that mapping by hand. Please make the class say plainly which id is small, normal or large, for left-to-right and for right-to-left text. Which layout each row returns must not change, and existing callers must keep working as they are.

Right now PushLayout keeps six ints, idFirst through idSixth, and the eight-argument constructor scatters its parameters into them. idFirst gets idFirstNormal, the third argument. idSecond gets idFirstSmall, the second. idThird gets idFirstLarge, the fourth. For the other direction, idFourth gets idSecondSmall, the sixth argument, idFifth gets idSecondNormal, the fifth, and idSixth gets idSecondLarge, the seventh. The three row getters then pick ids by field position. A comment even warns that the getters depend on this mapping and must change with it. That is exactly the kind of coupling I want to remove.

The root problem is that nothing in a field's name says what it holds. A second, smaller problem is that the old parameter names are themselves inconsistent. The first direction is ordered small, normal, large, but the second is ordered normal, small, large. Meanwhile, the getter comments already describe the fallback orders in terms of small, normal and large per direction. I'll name the fields for what they mean: smallId, normalId and largeId, plus smallRtlId, normalRtlId and largeRtlId. I'll also rename the parameters so both directions follow the same order: small, normal, large, first LTR and then RTL. The doc comment can then just say that, with no mapping table.

The part that needs care is keeping behaviour identical. Every caller passes ids positionally, so the constructor's positional contract must not move. I'll keep the argument positions the same and only give them names. The fifth argument becomes smallRtlId and the sixth becomes normalRtlId, swapped relative to the old names. Then each getter should resolve to the same argument positions as before. For RTL, getFirstRowId tries arguments five, seven, six, and for LTR it tries two, four, three. getSecondRowId tries six, five, seven for RTL and three, two, four for LTR. getThirdRowId tries seven, five, six for RTL and four, two, three for LTR. Written with the new names, these become small, large, normal for the first row, normal, small, large for the second, and large, small, normal for the third, the same pattern in both directions. That symmetry is a good sign the naming is right.

I considered a lighter fix: keep the position-named fields and only add better comments. That would leave the trap in place, since the next person reordering a getter would still have to consult the mapping. I also ruled out reordering the constructor parameters, because it would silently change every call site.

Since the fields are private, no other file should break, but I still need to check the rest of this class for any remaining references to the old field names. That includes getters or helpers between the constructor and the row methods. I'd also like to look at a few call sites to confirm that the fifth argument is in fact meant as the small RTL layout. If it isn't, that's a separate issue, and this rename should not quietly fix or hide it.

A test should pin down the fallback order per row and direction. I'd build a layout with six distinct non-zero ids and check which id each getter returns. Then I'd zero out ids one at a time and check that the next candidate in that row's order comes back. The case where all three ids for a direction are zero is worth including, whatever firstNonZero returns then. Running those checks against the code as it is today first would prove the rename changes nothing.